Call engines need somewhere to write each call's log and its statistics, but nothing says where. Per-call log and stats files should go in the same folder that the VoIP log sharing already sends out. Without that, call logs cannot be collected and shared for debugging.

LogsManager already shares general and network logs, and it has a sendVoipLogs entry point. Nothing gives the call engine a path to write to for a given call, so the VoIP folder has nothing to pick up. I'll add a function that takes a call id and a stats flag and returns an absolute path under a "voip_logs" folder in the app's cache dir. A normal log is named "<callId>.log" and a stats log "<callId>_stats.log". The folder is created on demand with mkdirs.

The context comes from the tasks2 AppContext, imported under the alias ApplicationLoader. When applicationContext is null I return null instead of throwing, so callers must handle a null path. sendVoipLogs should read from this same folder, and I still need to confirm that it does. A test should check both file names for one call id, check that the folder exists after the call, and check that a missing context gives null.